Leaving the camera screen closes the holder's Bluetooth link, but nothing learns the link is gone. The app still thinks the holder is connected, so it never reconnects and later commands go nowhere. The app should see the disconnect, show the usual disconnected message and reconnect afterwards.

Right now `closeAll` disconnects and closes every GATT, then clears `mGatts` and `mConnected`, and by its own comment reports nothing. That is the cause: whatever listens to `disConnectedCallBack` never hears that the holder went away. I'll have `closeAll` report each GATT that was in `mConnected` through `dispatch`. I'll post it via `mMainHandler` so it arrives on the main thread like the other GATT events. The check must happen before `mConnected.clear()`, and a GATT that never connected must not be reported. I'll also update the comment.

Separately, `fail` closes the GATT before dispatching, so listeners get an already closed GATT. Listeners probably need it still open to refresh the cache, so I'll close after dispatching. Tests should check that the disconnect arrives exactly once while the GATT is still open. They should also check that after backing out of the camera the toast appears, `mFollowDevice` clears, and a new connection accepts commands again.